Code that only holds a template bend manager cannot do the everyday things a bent template needs. It cannot show the prosthesis properties, select the bent template in its view, convert points between user space and template space, read the template-to-bone angle, straighten the template or go back to its unbent outline. Every bend manager should offer all of these.

The bend manager interface exposes the reference point, the template angle and the bendy-body pieces, but not much more. A caller that has only the interface therefore has to cast to a concrete class or reach around it to the template itself. I want seven more members on the interface. One returns an ItemPropertiesList for the prosthesis. One selects the template in its view. Two cover coordinates: an OVTransform to user space, and a mapping from a GPoint to a template-space UPoint. One returns the template-to-bone angle. The last two are removeBend and resetOutline. Adding them to the interface is better than a helper outside it, because the bend state lives inside each implementation.

Every class that implements TemplateBendManager must then provide all seven, and so must any test doubles. I still need to check which classes those are. removeBend and resetOutline must stay distinct. The first straightens the bend and the second restores the unbent outline, so their javadoc should say this. A test should check that toTemplateSpace inverts toUserSpaceTransform on a bent template. It should also check that removeBend brings the angle back to the unbent value.